The add/edit address screen refers to its colours, strings, drawables, view IDs and layout by bare integer literals instead of named resource references. Those numbers are whatever the resource compiler assigned in one build. Adding or removing any resource can renumber them, and then the screen quietly shows the wrong title, colour or icon, or its click handlers stop firing. The literals also hide which resource is meant. The screen should look and behave exactly as it does now, but every resource it uses should be referenced by name, so it stays correct across resource changes and is readable.

Right now `configViews` sets the immersion bar's status and navigation colours, the right-hand "保存" text colour, the title, the address text colour and the default-toggle icon from raw integers. The click handler switches on raw view IDs for the default toggle, the region selector row, the back button, the delete row and the save button. The phone-validation toast, the area-picker callback's text colour and `getLayoutId` also use literals. All of these only work while the generated resource table happens to hand out the same numbers.

That is the root problem. IDs from the resource compiler are build artefacts. They shift when resources are added, removed or reordered, and nothing at compile time ties a literal to the resource it meant. A mismatch gives no build error. It just paints a different colour or drops a click into the switch's fall-through. The sibling screens (the address list, comment and brand screens) use the same pattern, so I'm converting them together. The address list already uses `R.id.iv_empty` and `R.id.tv_empty` alongside literals, so named references clearly work in this codebase.

My approach is to replace each literal with the matching `R.color`, `R.string`, `R.drawable`, `R.id` or `R.layout` name. I want no behaviour change. I considered keeping the literals with comments, or pulling them into local constants, but that just moves the fragile numbers somewhere else. Using `R` directly is the only option that survives regeneration. The mapping I'm using: `color_white` for the bars, `color_text_right` for the save label, `color_text_address` for the picked-address text, `address_edit` and `title_address_add` for the two titles, and `toast_phone_tip` for the invalid-phone toast. The default toggle uses `address_default_close` and `address_default_open`, `activity_address_add` is the layout, and the click IDs are `iv_address_default`, `ll_address_add_select`, `ll_common_back`, `rl_delete_address` and `tv_common_right`.

The risky part is getting every mapping exactly right, because a wrong name compiles and misbehaves just as quietly as a stale number. The toggle icon is the sharpest case. In `configViews` the expression picks "close" when `!isDefault`. In the click handler it picks "open" when `isDefault`. Both must end up showing the open icon for a default address and the closed icon otherwise, so I'll take care not to swap the branches. The switch labels also need compile-time constants. That holds for `R.id` in an application module, and the address list screen already binds views with `R.id` values. Still, I should confirm this class builds in the same kind of module. I also need to check that `R` resolves here. The comment screen needs an explicit `com.calrino.calrino.R` import, so this file may need one too, depending on its package and current imports.

Beyond this file, the other activities get the same treatment in the same pass. I should look over the brand screen's new names carefully. Several of its bindings map to IDs whose names don't obviously match the field they bind, and that deserves a second look against its layout. Any `@BindView` or `@OnClick` fields in this class that still use literals, outside the parts I'm touching, should be converted consistently too.

For testing, the useful check is that each named reference resolves to the same resource the old literal pointed at in the current build. A quick comparison against the generated `R` values would cover it. A UI-level test should then confirm the following:
- Edit mode shows the edit title, fills in the fields and shows the delete row.
- Add mode shows the add title.
- Tapping the toggle flips between the two icons only when `defaultLocked` allows it.
- Tapping the region row opens the picker.
- An invalid phone shows the right toast.
- Back and save each reach their branches.